The dispatch API interface declares its endpoints with unclear short annotation and type names instead of Retrofit's standard HTTP annotations, response wrapper and coroutine continuation. The view model calls these endpoints as suspending calls and reads isSuccessful and body() from the result, so the interface should read as a plain Retrofit service. It needs to cover login, bootstrap, assigning a responder, reading notes and adding a note, so that the existing callers keep working and maintainers can see each endpoint's method, path and body.

Right now DispatchApi marks its methods with names like o_2, U2.f_2, s_2 and U2.a_2. Each method's last parameter is a d_2 of a Q_2 of the result type. Going by the paths and how the methods are used, these look like POST, GET, a path parameter and a request body, and the last parameter looks like a continuation of a response. But the names themselves say nothing, and whether they resolve to the real Retrofit and Kotlin types still needs a look. The view model treats each call as a suspend function that returns something with isSuccessful and body(), which is Retrofit's Response, so the declarations should state that directly.

I'll import retrofit2.Response, retrofit2.http.Body, GET, POST and Path, plus kotlin.coroutines.Continuation, and map each method across one for one. I won't rename methods, change paths or reorder parameters. The point is that callers such as refresh, assign and addNote in DispatchViewModel keep calling bootstrap(), assign(id, map) and addNote(id, map) exactly as they do now. I'm keeping the Continuation-parameter form rather than rewriting the interface in Kotlin with suspend, because that would mean moving the file and is a bigger change than needed.

The notes path is the edge case. The GET and the POST share api/dispatch/incidents/{id}/notes, so each method has to keep its own verb annotation. The id has to go through Path("id"), or the placeholder stays unfilled. The Map bodies must stay as Body: assign sends responder_id as an Integer, and addNote sends body and visibility as strings. A test against a mock server should check, for each call, the HTTP method, the expanded path with the incident id, and the JSON body. It should also check that a non-2xx reply still gives back a Response whose isSuccessful is false, and does not throw.